On the DTH recharge confirmation, ticking the wallet checkbox should show how much is still payable after the wallet balance is used. On devices whose locale writes decimals with a comma, such as German, this split does not come out right. It should show the same payable figure in every locale. The mobile recharge dialog has the same wallet split and should behave the same way.

When the wallet checkbox on the recharge dialog is ticked, the screen works out the amount left after the wallet and writes it into tv_pay_amt. My guess is that this path formats a number using the default locale and then parses it back, or hands a formatted string to something that expects a dot. Under Locale.GERMANY that string would read like "200,00", and the parse fails or the label comes out wrong. I still need to check the DthRechargeActivity and MobileRechargeActivity code to confirm this. The fix I prefer is to keep the arithmetic in doubles and never round-trip through locale-formatted text. Forcing Locale.US in only one spot would leave the same trap for the next formatter someone adds.

The test gives the user a wallet of 100 and signs in. It then opens SkyView DTH and switches the default locale to Germany only after the screen is open. With the number entered and an amount of 300, it clicks recharge and ticks ch_wallet. It expects exactly "Payable Amount:₹ 200.0". The test puts the original locale back in a finally block so the other tests are not affected. The mobile recharge test gets a matching case, a wallet of 100 against 250, which should leave 150.0.